The fullscreen image screens still cast every `findViewById` result to the view type, even though the call is generic and infers the type from the field being assigned. These redundant casts clutter the view setup and raise lint warnings. The views should be looked up without the casts, and behaviour should stay the same.

In `ImagenesFullscreenActivity.setViews()`, `texto`, `viewPager` and `indicator` are each assigned through an explicit cast: `(TextView)`, `(ViewPager)` and `(CircleIndicator)`. With the generic `findViewById`, the return type is inferred from the target field, so the casts add nothing. Once they go, the `TextView` and `CircleIndicator` imports are used only in those casts, so they become unused and should be dropped too. I keep the `ViewPager` import because other code in the class probably still refers to it. The same cleanup applies to `ImagenFullscreenActivity` and to both pager fragments, where `TouchImageView` is cast the same way.

This works whatever the fields' declared types are. `texto` and `indicator` are probably declared in `BaseImagenes`, and inference takes whatever type they are given there, `View` included. There is no runtime change to test. A clean build and a quick open of the fullscreen screens should be enough.